The OptionsHandler code, and similar spots across the codebase, still casts values that already come from generic collections. Examples are a cast to Handler when reading from the handlers map and a cast to String on an Iterator<String>. These casts add compiler and IDE warning noise and hide the real types. They should go, with no change in behaviour.

In getOption, the value from handlers.get(key) is cast to Handler. In the loop over options, iter.next() is cast to String even though iter is declared as Iterator<String>. The String cast is clearly redundant from the declared types. For the Handler cast, handlers is probably already typed to hold Handler values, so the cast can go too, but I'll confirm that field's declaration before dropping it. Removing these casts changes no bytecode semantics, so the null fallback to defaultHandler and the obsolete-definition check work exactly as before.

I'm keeping the cast of pluginMap.get(name) to IBuildOptionDefinition, because that map is Map<String, Object> and the cast is still needed. The same cleanup covers other files: double String[] casts and casts of JAXBElement values to their own type. A clean compile with no new unchecked warnings is enough verification. No behavioural test should change.